The shared helper class in the `bolts` package and the base view interface have names like `a$1` and `View2`. Method names such as `a`, `b` and `j` say nothing about what they do. Reading `Presenter` and the views built on it means guessing what each call does. The helpers and the view interface should have descriptive names across the codebase, with no change in behaviour.

`Presenter` is bound to views through `T extends View2`. In its constructor and when the view has been collected, it checks `a$1.b(observables)` to decide whether to walk the observables map. That call is a null-or-empty test on the map, so I'll name it `AppUtils.isEmpty`. I'm keeping both call sites exactly as they are: one negated with `!`, one compared `== false`. That way the register and unregister loops run under the same conditions as today. I'll also rename the view interface to `BaseView` and update the bound on `Presenter`.

This is a rename and not a wrapper layer. The callers are spread across many views: `BoostFrameLayout`, `AppWidgetRelativeLayout`, `PowerBoostGuideLinearLayout` and probably others. Each needs the same mechanical substitution:
- `a(View)` becomes `getActivity`
- `b(Context, float)` becomes `dpToPx`
- `j(String)` becomes `readMemInfo`
- the collection overload of `a` becomes `isEmpty`
- the static field `b_3` becomes `appContext`

Overloads have to keep resolving the same way, especially `isEmpty` across the Map and Collection versions. Every implementer of the view interface has to switch together, or the bound breaks. A compile of the whole project is the main check. A test should confirm that `Presenter` still registers observables when the map is non-empty and skips them when it is null or empty.